The member detail screen shows contact details as plain "Label: value" text. It should instead use the styled header, status chip and info rows, with Deactivate moved into the top bar. The email row must show the same email the old screen displayed.

Today memberDetail in SharedComposables renders its own Column of plain Text lines, including "Email: ${shown.shownEmail}". I want the body replaced by MemberScreenContent 0, which already lays out a header, status chip and info rows. But that content's email row checks and shows member.getEmail(), the raw field. The old screen deliberately used shownEmail, the mapper's display form. If I adopt MemberScreenContent unchanged, the email shown could differ from before. So inside MemberScreenContent both the blank check and the value passed to infoRow should go through MappersKt.getShownEmail(member). Checking one source and showing another could leave an empty or mismatched row. The start/end group pairing stays balanced as the comments describe.

Alongside this, the TopAppBar title becomes the fixed "Member Detail", and Deactivate moves into the bar's actions, still only when the member is active. MembersTest no longer sees "Phone: …" text. It should wait for "Joined" and the bare phone number, both before and after the rename through Edit.